ImageLoaderActivity and many other activities still extend a separate base class, BaseActivity3, rather than the shared BaseActivity in com.talvetor.guahao.common.base. Having two parallel activity bases splits common behaviour across them and makes maintenance harder. All of these activities should derive from the one shared base activity.

Today ImageLoaderActivity, an abstract base for screens that show images, imports and extends BaseActivity3 from com.talvetor.guahao.common.base. It sets up the Universal Image Loader classes and keeps a protected activity field of its own type. Many other screens, including RelativeHospitalActivity, SexChooseActivity, HomeMeActivity and DiseaseLibActivity, also extend BaseActivity3. What I want is for them all to build on BaseActivity instead, so there is one base activity.

The change is mechanical: swap the import and the extends clause, and leave the class bodies alone. Because ImageLoaderActivity is abstract, its subclasses will pick up BaseActivity without being touched themselves. I still need to check that BaseActivity offers everything these classes use from BaseActivity3. That includes RoboGuice injection (@ContentView, @InjectView, @InjectExtra, @Inject) and the ActionBarSherlock support that HomeMeActivity and others depend on. Whether BaseActivity3 can be deleted afterwards depends on whether anything else still refers to it. A quick test is to open each affected screen and confirm that layout and view injection still happen.